In the shopping cart screen, the "select all" checkbox and the total price are left stale. Switching between edit and done mode clears the item selections but keeps the select-all box checked. Reloading the cart list keeps the old total and checkbox state. Both should reset so the footer matches the list.

In the right_text click handler, every bean gets isCheck = false and the adapter is refreshed before the label toggles between "编辑" and "完成". The shopping_check_box is never touched there, so it can stay checked while no item is checked. The success branch that builds a new ShoppingCartAdapter from result has the same gap. It does not reset totalPrice, shopping_total_txt or the checkbox, so a reload probably shows the sum and select-all state from the old list. The fix is to reset these next to the code that already clears the selection. In the mode toggle I uncheck the box. After attaching the new adapter I set totalPrice to 0.0, write it through DoubleUtils.formatDF and uncheck the box.

One open point is whether setting isChecked fires a change listener that re-checks every item. That depends on how initClick binds the box, so it still needs a look. A test should check that after toggling edit mode, or after reloading the cart with items selected, the select-all box is unchecked and the total reads the formatted zero.